Converting numbers of 100 or more into German text drops the word for the hundred or thousand itself: only the multiplier (for example "zwei" in 200) shows up, and exact multiples lack their final positional form. Numbers like 105 would also pair the unit with "Und" as if tens were present. The spelled-out text for these numbers needs to be complete and grammatically correct.

In the hundreds branch the code adds the multiplier word only when `hunderter > 1` and subtracts `hunderter * 100`, but never adds a word for 100 itself; the thousands branch has the same gap with `tausender` and 1000. So 300 ends up as just "drei" and 100 as nothing at all. I will always append the word for 100 or 1000 after the optional multiplier. When the remainder is zero, that word ends the number, so it should come from `getSimplePositionText`, which probably gives the final positional form the rest of the code uses for the last element. Otherwise it comes from `getSimpleNumberText`.

Once "hundert" sits in `result`, the units rule that inserts the unit and "Und" in front of the last entry misfires. With only `workingNumber == 0`, `processingNumber < 10` and a non-empty result as guards, 105 would become the unit, "Und", then "hundert". The "Und" form belongs only after real tens, so I also require `number % 100 >= 20`. I still need to confirm what `number` holds at that point. Tests should cover 100, 200, 1000, 2000, 105, 145 and 2345.